The calendar dialog no longer compiles against its view binding. CalendarDialog reads fields such as binding.calendarview and binding.tvTime, but DialogCalendarBinding exposes calendarView, nextMonthButton, prevMonthButton and yearMonthText. The binding's public field names should match what the dialog code uses.

DialogCalendarBinding currently declares calendarView, nextMonthButton, prevMonthButton and yearMonthText and assigns them from same-named constructor parameters. The dialog sets listeners on binding.calendarview and writes the date text through binding.tvTime, including in the new onMonthChange handler, so those references do not resolve. Probably ivLeft and ivRight are the month-button names the dialog's click handling expects. Other binding classes in the project are being renamed alongside this one, so this is a broader realignment of field names with their callers, not a one-off fix.

I will rename only the public fields and leave the constructor signature and parameter order unchanged. That way any code that builds the binding positionally keeps working. The cost is that ivLeft takes the nextMonthButton argument and ivRight takes prevMonthButton. Whether left and right really mean next and previous still needs a check against the layout and the onClick paging logic. Any other code that still uses the old field names has to be updated. A test should confirm that the dialog compiles and that each named field is bound to the intended view.